The APK list screen's code is hard to read and easy to misread. A comparator called "by modified, descending" actually sorts by file size, and a comment has to warn readers about that. Toast durations, a permission check result and an API level are written as bare numbers. Several casts, boxings and empty varargs arrays add noise. I want this cleaned up so every name and constant says what it means, with no change at all to how the screen behaves: sort order, toast length, permission messages and background task scheduling must all stay exactly as they are today.

The fragment has a static comparator, `compareByModifiedDesc`, used only when collecting selected APK paths to share. Its body returns `-Long.compare(apk1.getSize(), apk2.getSize())` for two `AppItem`s and treats every other pair as equal. So it orders by size, largest first, and a comment says "Despite its name" to explain the mismatch. The fix is to rename it `compareBySizeDesc`, update the one lambda in the sharing path that calls it, and cut the comment back to a plain statement of the ordering. That comment can then stop apologising. The sort result does not change.

Next are the magic numbers. Every `Toast.makeText` in the file passes `0` as its duration, and `0` is `Toast.LENGTH_SHORT`, so swapping in the constant gives the same result. These calls are in the no-selection guards (custom name, delete, rename, type select) and in the rename and delete completion handlers. In `createEmptyItem`, `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`, which is 30. The `checkSelfPermission(...) == 0` test becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which is also 0. That needs a new import of `android.content.pm.PackageManager`. The comment there explains that 0 means granted; once the constant says so, I drop that clause.

The remaining noise is mechanical. `(EditText) rootView.findViewById(...)` doesn't need the cast if the project compiles against an API where `findViewById` is generic, which was added in API 26. I should check the compile SDK before relying on that. `return Integer.valueOf(count)` becomes `return count` and relies on autoboxing, which gives the same cached Integer. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and `execute(new Void[0])` become calls with no arguments. The varargs parameter then gets an empty array anyway, so `doInBackground` still sees zero params. The comment about `ShareTask` using the default serial executor while rename and delete use the thread pool stays true, because I'm not touching which executor each task uses.

I'm also choosing not to do some things the code invites. It's tempting to switch `LENGTH_SHORT` to `LENGTH_LONG` for the rename results. I could also replace the raw `"android.permission.WRITE_EXTERNAL_STORAGE"` string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, or change the comparator to actually sort by modified time to match its old name. Each of those either changes behaviour or widens the scope. The sharing path documents "largest file first" as intended, so the name should change to fit the behaviour, not the other way round. The raw `List` types and the `result.intValue()` / `Integer.valueOf(list.size())` calls in other places could be tidied too, but I'll leave them so this pass stays easy to verify line by line.

On edge cases: if two items have equal size, or either item isn't an `AppItem`, the comparator still returns 0 because the branch logic is untouched. The rename `onPostExecute` handlers still turn a null result into 0 before formatting the plural. The compile SDK must be at least 30 for `VERSION_CODES.R` to resolve. The code already calls `Environment.isExternalStorageManager()`, which is an API 30 method, so that is probably already satisfied.

Since behaviour shouldn't move, a test should pin down the current behaviour. `compareBySizeDesc` should put a larger `AppItem` before a smaller one, return 0 for equal sizes, and return 0 when mixed with a non-`AppItem`. `createEmptyItem` should pick the same title and action label on API 30+ depending on all-files access, and below 30 depending on whether the permission is granted. Rename and delete should still show the count toasts with short duration.